Several test classes each carry their own private copy of the same lookup that finds the view of the fragment shown in MainActivity's container. RedeemTest, EarnTest and DashboardTest each define it. I want one shared lookup that every test uses, so the copies cannot drift apart.

In RedeemTest, a private static tile(main, id) fetches the fragment in R.id.container through getSupportFragmentManager(), takes its view, and calls findViewById(id). EarnTest has an identical tile helper. DashboardTest has a home(main) helper that does the same lookup but stops at the view and does not look up a child. If the main screen's layout changes, all three would need the same fix. The natural home for this is the AppTest base class, which already provides next and login. I'll make home(MainActivity) a package-private static there, returning the container fragment's view. The id lookup stays at each call site, for example home(main).findViewById(R.id.redeem).

I prefer home over moving tile into the base class. DashboardTest needs the whole view, not a single child, so home covers every caller with one helper. Then I delete tile from RedeemTest and EarnTest, delete home from DashboardTest, and drop the TextView import in EarnTest if nothing else uses it. The behaviour of the tests does not change. What matters is that the redeem and history tiles still resolve and their clicks still open WithdrawActivity and PointHistory.